The app-update check compares the server's version against a hardcoded "1.0.3" rather than the installed app's real version. It also compares by stripping the dots and treating the rest as an integer. Once the app ships a version other than 1.0.3, or a multi-digit component like 1.0.10, users get wrong or missing update prompts. Forced and optional updates should trigger only when the server version is genuinely newer than the installed build.

Right now AppUpdateResponseRunnable turns both `verNum` and the literal "1.0.3" into integers by removing the dots. It shows the forced-update prompt when `isForceUpdate` is "Y" and the server number is larger, and the optional prompt when it is only larger. This goes wrong in two ways. The hardcoded literal means the check never follows the actual installed version. Dot-stripping also misorders versions: 1.0.10 becomes 1010 and 1.1.0 becomes 110, so the older version looks bigger, and "1.0.3" and "10.3" collapse to the same value.

I'll compare `verNum` against `BuildConfig.VERSION_NAME` through a segment-wise `CommonUtils.compareVersion` that returns a signed result, and keep the same force/optional branching on `newer > 0`. AboutUsActivity repeats the same pattern in two places, including its "already latest" check, so it needs the same replacement. Tests should pin down comparisons of unequal-length versions (1.0 vs 1.0.0), multi-digit segments (1.0.10 > 1.0.9), equality, and probably how a non-numeric or null `verNum` is handled.